Every device input pane subclass (IPMI, RILO, Dominion, Dominion PX, generic) carries its own copy of the same field getters. The duplication makes the panes hard to handle uniformly, for example in a test that opens any device pane and fills in its fields. The getters should be reachable the same way on every pane.

Right now IPMIServerInputPane, like RiloInputPane, DominionInputPane, DominionPXInputPane and GenericDeviceInputPane, declares public getters such as getTfDevName, getTfDevIP, getTfUser and getPfPassword. Each one just returns a field inherited from DeviceInputPane. The sets differ per pane: the generic pane exposes only name and IP, and only some panes expose port or heartbeat. So code holding a plain DeviceInputPane cannot reach the fields without casting to the concrete type. The cause is only where the getters live, since the fields already sit in the base class.

I'll move one set of getters into DeviceInputPane, including getTfDevicePort and getTfHeartbeatTimeout, and delete the copies and their now-unused JTextField/JPasswordField imports from each subclass. Not every type builds every field, so a getter can return null; the doc comment will say so. Callers that used the subclass getters should still compile, but I'll check them. A test should open panes through the Devices menu, fill the fields through the base getters and check that the devices are added.